EducationMenuUseCase has to be built by hand, unlike the neighbouring use cases and presenters, which are moving to dependency injection. It also calls collaborators through accessor names that no longer match their APIs. It should be constructible by the injection graph and read the visit count and discount offer through those collaborators' current APIs, so the education screen keeps working.

Right now EducationMenuUseCase is a plain class with a hand-wired constructor taking VisitTracker, SettingsUseCase, TopicRepository and the others. EducationPresenter, which depends on it, is getting an injectable constructor, so the use case has to be injectable as well or the graph cannot supply it. I'll mark its constructor for injection and import javax.inject.Inject. I'll leave it unscoped, unlike AccessStateManager, which is becoming a singleton. The use case probably holds no shared state that needs one instance, but its fields, such as the PublishSubject, still need a look before I rely on that.

While in the file, I'll fix two call sites inside the training-info zip that use stale accessors. getVisitsCount2() becomes the visitsCount property, and getDiscountOffer() becomes discountOffer, which SevenDaysOffers exposes as a nullable DiscountOffer property. I'll leave the blockingGet calls and the second read of the last visit alone. A test should check that visit count and discount are passed through into TrainingInfoWrapper unchanged, including a null discount. Every constructor dependency also has to be bindable.